Every time the app loads a category list or the shayari in a category, a new read-only connection to the bundled database is opened, and the previous one is silently dropped without being closed. As users browse back and forth between languages and categories, these connections pile up, wasting memory and file handles, and can lead to warnings or failures over a long session. Browsing should reuse a single read-only connection for all reads. The results and columns each screen receives, and the filtering by category id, should stay exactly as they are.

Right now each read method in DatabaseHelper (getHindiData, getHindiShayari, getGujaratiData, getGujaratiShayari, getMarathiData, getMarathiShayari, getShayariData, getShayari, getSheroShayariData, getSheroShayari) starts by calling SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READONLY and assigns the result to the db field. The doc comment says this openly: a new connection per call, with only the latest kept in db. Nothing closes the one being replaced, so every navigation step leaves a connection open until it is eventually garbage collected.

The cause is that the field is used as if it were a cache but is overwritten unconditionally. The simplest fix that matches how the field is already used is to open only when db is still null and otherwise reuse what is there. All the methods open the same file in the same mode, so nothing about one call's connection differs from another's, and sharing it is harmless for read-only queries.

I considered two other options that the surrounding code points toward. One is to close the existing db before opening a fresh one. That would stop the leak, but callers receive a Cursor and read it afterwards; closing the connection underneath a cursor that an earlier screen is still holding would break that screen. Reusing the connection keeps every cursor handed out so far valid. The other is to go through getReadableDatabase() from SQLiteOpenHelper, but that ties the reads to the helper's own open and upgrade path rather than the copied asset file at DB_PATH, and I would need to confirm the two resolve to the same database before relying on it. The null check keeps the exact path and flags the code uses today.

Edge cases: the null check only guards against a missing connection, not a closed one. If any other path in the class or elsewhere calls close() on db without setting the field back to null, the next read would hit a closed database. I still need to look at the helper's close handling and any other place that touches db, and make sure closing also clears the field. Concurrency is another point: two threads making the first read at the same moment could both see null and open twice. The reads probably happen on the main thread, but that needs a look; if not, the lazy open needs synchronisation. The query strings, the int id concatenation, and the differing link columns (CommonCatId, ShayarId, cat_id) stay as they are.

The doc comment above the read methods has to be updated to describe the shared connection instead of one per call; the part about the returned cursor holding all columns, with column 0 as the id and column 1 as the name, stays true. I also want to check whether other code in the project assumes a fresh connection per call or closes db after reading, since that would now affect every later read.

A test should pin down that two consecutive read calls use the same underlying database object, that a cursor obtained from an earlier call is still readable after a later call, and that each method still returns the same rows and column order for a given id as before. If closing is made to reset the field, a test should also show that a read after close reopens cleanly.